The item binder base class exposes many names for the same thing. There are several click-listener setters (setListener, setClickListener, setToggleListener) and two long-press setters. Rows are created and bound through chains of pass-through methods. This makes subclasses and call sites inconsistent and easy to get wrong. Each action should have one name, and every fragment should keep its current click and long-press behaviour.

Today ItemBinder routes everything through aliases. setListener, setClickListener and setToggleListener all forward to setOnItemClickListener, and setLongClickListener forwards to setOnItemLongClickListener. Creation also goes through a chain: createViewHolder just calls onCreateViewHolder. Binding runs bind → bindHolder → bindCommon, and only bindCommon attaches the listeners. A subclass can override any link in either chain, so it is unclear which one to override and which super to call. SubscriptionBinder, for example, overrides setLongClickListener to wrap the listener and return true. If a caller used setOnItemLongClickListener directly, that wrapper would probably be skipped. I want one setter per event and one method each for creating and binding. bindCommon's body moves into bind, and onCreateViewHolder's body moves into createViewHolder.

Call sites have to move as well. In this fragment the update-frequency ToggleItemBinder uses setToggleListener, and the SubscriptionBinder uses setClickListener and setLongClickListener. They switch to setOnItemClickListener and setOnItemLongClickListener. SubscriptionBinder's override must be renamed so the true-returning wrapper still applies. Any other binders that override bindHolder, bindCommon or onCreateViewHolder still need a look so their overrides don't silently stop being called. A test should check that tapping a subscription row toggles it and that a long press opens the item menu.